The JS bridge handlers (photo selection, camera capture, QR scanning, image upload, log printing/upload, update checks) still log through `Logger2` in `com.meituan.banma.starfire.library.log`. Meanwhile `Logger`, in the same package, is meant to be the single logging entry point for the app. Having two parallel loggers makes it harder to follow what these handlers do and makes the old one hard to retire. All of these handlers should log through the standard logger, with the same tags, messages and attached data as today. Nothing else about their behaviour should change.

In this handler, `Logger2` is imported and used in three places. `monitorReport` calls `logMessage` when building the monitor payload fails. `execute` calls `logWithData` with the incoming params. A `log(TAG, Object)` call records maxPic, maxVideo, total and imgSign before the `MediaPicker` is built. The other knb handlers use some of the same three methods, though not always in the same way. So the job is mechanical: swap the import and the class name at each call site, and keep the tags, message strings and argument shapes exactly as they are. That includes the `(Object)` cast, which probably exists to pick a particular `log` overload.

I'm doing a direct rename rather than adding a delegating shim or a wrapper. A shim would keep both names alive, and removing the second name is the whole point. I still need to confirm that `Logger` really has `log`, `logMessage` and `logWithData` with matching parameter types. The JSONObject overload of `logWithData` matters most, and so does the `(String, Object)` form of `log`. Some call sites, such as `UploadImageHandler.onFailure`, pass a plain String without the cast. If `Logger` resolves a String argument to a different overload than `Logger2` did, the output could change quietly, so I'll check how overloads resolve.

The same edit applies to `OpenCameraViewHandler`, `ScanQRCodeJsHandler`, `TakePictureInAlbumHandler`, `CheckUpdateJsHandler`, `LogJsHandler` and `UploadImageHandler`, plus any other remaining `Logger2` users in the project. A project-wide search should find no references to it before anyone considers deleting it. There is little logic to test here. A compile check is the main guard. A light test could run `execute` with null params and with a full param set, and confirm no exception and the same callback and monitor behaviour as before.